The multi-branch lambda class (MultiLambda2) is written against our own names for Kotlin, Compose and lifecycle types, not the real ones. It claims to be a UnaryFunction. It casts its captures and arguments to LifecycleOwnerRef, DisposableScope and MutableStateValue. So it cannot be handed straight to the Compose and lifecycle APIs that call it, such as effect blocks that receive a DisposableEffectScope or a lifecycle owner's observer registration. I want the class to use the real library types throughout, so it compiles and runs against the actual Kotlin, Compose and AndroidX lifecycle libraries. Every branch should behave exactly as it does now.

Today MultiLambda2 implements UnaryFunction, and its invoke dispatches on kind to one of many bodies. Several of those bodies treat their argument as a DisposableScope: observeLifecycleEvents, observeValue, registerSaveableEntry, the fragment-host case, the observer-list case and case 17. Others cast captured values to LifecycleOwnerRef, MutableStateValue or UnaryFunction, for example the draw block, the edit-command callback, onEntryClick, onTextChange and onFound. These are our own names. The callers that actually run these lambdas are probably Compose's DisposableEffect, LaunchedEffect and friends. They hand over a real DisposableEffectScope and expect a real Function1. If that is right, the class either fails to compile against them or breaks at the first cast.

The root cause is that these placeholder types sit between us and the libraries. The fix is to drop them: implement kotlin.jvm.functions.Function1 directly, and cast to androidx.lifecycle.LifecycleOwner, androidx.compose.runtime.DisposableEffectScope and MutableState. The existing invoke(Object) already has Function1's erased signature, so the class declaration needs nothing more. Every local variable typed with one of these placeholder names changes type, but the logic around it stays as it is. The restore of currentNode in the draw branch, the guard in registerSaveableEntry and the text-comparison order in the field-value case all keep their current code.

I could instead keep UnaryFunction and write small adapters wherever a library API needs a Function1 or passes a DisposableEffectScope. The code already has plenty of indirection, so that is tempting. It would add a wrapper per call site, though, and every wrapper is another place where a cast can go wrong. Using the library types directly is simpler and matches what the other classes are moving to. SwitchLambda is going from BiCallback to Function2, CoroutineTask now extends SuspendLambda, and the serializable models use kotlin.Lazy and LazyKt.lazy.

Some spots need a careful look. In applyGraphicsLayer the local is still typed StateValue, but it will be assigned from a cast to MutableState. That only compiles if MutableState is assignable to StateValue, so StateValue itself probably has to become the Compose State type or be checked. lifecycleOwner.getLifecycle() must resolve on the AndroidX LifecycleOwner. observable.observe(lifecycleOwner, observer) needs ObservableValue's observe to accept that type. The constructors of the helper classes must also accept the new types: LifecycleObserverLambda takes a Function1 callback, and ObserverLambda takes a MutableState. Those classes probably need the same treatment. Raw Function1 gives unchecked calls wherever invoke is used with arguments, which is acceptable here.

Outside this file, every place that builds a MultiLambda2 and passes it on should now type-check without casts. Any leftover references to UnaryFunction, DisposableScope, LifecycleOwnerRef or MutableStateValue elsewhere still need chasing down. Once nothing uses those names, they can probably go.

For tests, I would invoke the lifecycle-observer branches with a DisposableEffectScope and a test LifecycleOwner. The test should check that an observer is added and that the returned disposable removes it. The observeValue branch should register and unregister against the observable in the same way. The field-value branch should confirm that onTextChange fires only when the text differs from the previous text and not on a selection-only change. The observer-list branch should confirm the item is added. Most importantly, a Compose test that passes these lambdas into real DisposableEffect calls should run without any ClassCastException.